ClaimTest has some small import untidiness. A static import of assertNull is no longer used by anything in the class. Two helpers also spell out fully qualified class names inline: keep writes java.io.ByteArrayOutputStream and pickDate writes org.robolectric.shadow.api.Shadow. The rest of the file imports its types at the top. I want the test class tidied so its imports match what it actually uses, it reads consistently, and lint stops flagging it. Test behaviour must not change.

ClaimTest statically imports assertNull, but nothing in the class calls it any more, so it is dead weight and triggers an unused-import warning. Meanwhile, two helpers reach for classes by their full names instead of importing them. The keep helper builds a java.io.ByteArrayOutputStream to hold the JPEG bytes it hands to server.keep. The pickDate helper calls org.robolectric.shadow.api.Shadow.extract to get at the ShadowDatePickerDialog. The surrounding code already imports its types, including java.io.File, FileOutputStream, IOException and several org.robolectric.shadows classes, so these inline names stick out.

I could just drop the assertNull line. While I'm in the file, though, I'll also add proper imports for ByteArrayOutputStream and Shadow and shorten both call sites, so the header lists everything the class depends on. Shadow goes next to the other org.robolectric imports, and ByteArrayOutputStream goes alphabetically before java.io.File. I should probably check that no other Shadow or ByteArrayOutputStream type is visible in this class or in AppTest, so the short names resolve to the intended classes. Before removing assertNull I'll search the whole file to be sure there is no remaining call.

The change is purely cosmetic, so the check is that the class compiles cleanly without unused-import warnings. Every existing test in ClaimTest should pass unchanged, especially the ones that go through keep and pickDate. No new test is needed because behaviour is identical.